Several generated modules still carry private environment classes that nothing constructs or reads, such as the superclass object-properties environment in this file. They clutter the code and confuse readers about which frames are live. Remove this dead code so that behaviour stays unchanged.

The file declares ObjectPropertiesSuperEnv, a private static class holding ontology class info, the ontology, a class URI, a continuation with its environment, a matchPredicate flag, a subject resource, a property type, an object URI or type, and two converted values. Its shape resembles the environment class just before it, but it probably has no remaining use. Sibling modules hold the same kind of leftover: the superclass object- and data-properties environments, the "unused args" frames and the "introduced from" frames. The cleanest fix is to delete the unused class outright. Keeping it, or merging it with its lookalike neighbour, would leave dead code behind.

Before deleting, I must search the whole file, including reflective or string references, for ObjectPropertiesSuperEnv. The class is private, so no code outside this file can refer to it. The same cleanup goes into the other modules. A test only needs the project to compile and the existing query suites to pass unchanged.